When the image picker grid is closed and reopened, the confirm button still counts the images picked earlier, but their tiles show no tick. Tapping one of them adds it again instead of deselecting it. The grid should show as ticked whatever is already picked, and a tap on such a tile should unpick it, so the count and the tiles agree.

In ImageGridAdapter the tick overlay's visibility comes from item.isSelected. The click handler also checks that flag to decide whether to deselect. A freshly opened ImageGridActivity builds new items whose flag is false, while Bimp.drr still holds the earlier paths. That shared list is probably what drives the "确认(n)" title. So the view and the list drift apart: no tick shows, and a tap takes the add branch, duplicating the path if the count is under MAX_COUNT. I'll treat Bimp.drr as the source of truth. When a tile view is built, the flag gets set from Bimp.drr.contains(imagePath). In the click handler, I'll branch on the result of Bimp.drr.remove(imagePath) instead of on the stale flag, so removal and the check happen in one step.

The test should pick the first tile, leave with the left title button, then open the grid again. It should assert that the title reads "确认(1)" and that the first tile's overlay, its second child, is VISIBLE. It should then tap that tile and assert the overlay goes GONE and Bimp.drr is empty.